In the file browser, containers such as catalogue files vanish from the tree as soon as a search string is typed, and from the details table in directory only mode. This makes them impossible to open and browse. Containers should stay browsable the way folders do.

In FileFilter.select, an AbstractFile with isDirectory() true is always kept in a TreeViewer. Elsewhere it is kept only when its name matches the search pattern. Every other element falls through to the file branch, which drops it in directory only mode or when the name does not match. A container, such as a catalogue file, is not a directory, so it goes down the file path. In the tree it then disappears on any non-matching search, even though its children may match. In directory only mode it is filtered out entirely. I want containers to behave like folders, so the simplest fix is to widen the directory condition to also accept isContainer(). A separate branch for containers would only duplicate the same logic.

The Javadoc and the inline comment should mention containers too. The test should build a LocalContainer, turn on directory only mode with an empty search, and assert that it is selected while a plain file is not. That pins down that containers are no longer treated as files.